Uploads larger than 2 GB fail or send a wrong length, because the declared streaming body length is cut to a 32-bit int. Separately, a download connection whose stream is handed off to the caller stays in the shared connection registry. It should be removed once ownership moves.

In the upload path, contentLength is a long, but it is cast to int before being passed to setFixedLengthStreamingMode. A body above Integer.MAX_VALUE therefore wraps to a wrong or negative value. The comment right there says the declared length must match the bytes read from is, otherwise the write or the close fails. HttpURLConnection has a long overload of setFixedLengthStreamingMode, so I drop the cast and pass contentLength straight through. Anything that still needs a long on the way to this call should be checked.

In the download path, the connection is registered with HttpConnMap, and then is and conn are cleared because strm now owns them. The map keeps the stale entry, so I remove conn from HttpConnMap before nulling it. A test should upload with a declared length above the int range and check the header, and should check that the map no longer holds the connection after the handoff.